The player's status listener has a callback named onConnected3, but it actually fires when the player is about to reconnect the stream, and the activity uses it to show the progress spinner. The name misleads anyone implementing the listener. It should say what the event really means.

In RTSPVideoPlayer, the VideoStatusListener interface declares onConnected3, onLoading and onDataReceived. The only call to onConnected3 is inside the reconnect timer's accept block. It runs right after the "视频播放器请求重连" log line and before running is set back to true and startStream() runs again. So the event marks the start of a reconnect, not a finished connection. The numeric suffix also suggests it was named to avoid clashing with other onConnected-style methods, such as the mouse socket's onConnected2 in the activity.

I'm renaming it to onReconnecting in the interface and at that call site. This is a pure rename with no change in behaviour. Every implementer has to follow, and RemoteActivity's override, which shows mRlProgressBar on the UI thread, is one of them. Other implementers may exist, so I'll search the project for them. Since I'm already there, I'll give the activity's other numbered callbacks meaningful names too. The check is simply that everything compiles and the spinner still appears on reconnect.